The error-report prompt tests the key state against a bare hex value, 0x800, and does so in two places in the error handler. That literal says nothing about which key it means. The check should name the report key and use one shared definition, so both prompts stay in agreement.

Both error paths in the handler show a MessageBox. After it returns, they set sendReport from ui.getKeyState() masked with 0x800. That bit is the report key, but a reader only learns this from the comment above the first check, and the second check repeats the literal with no comment. If the key mapping ever moves, one check could be updated and the other missed. I'm putting a named constant, KEY_REPORT, on UiManager because that class owns getKeyState, so it makes sense for the key bits to be defined there. It should hold 0x800, and I'll make sure UiManager declares it with that value.

Behaviour must not change. The mask stays 0x800, the comparison stays "!= 0", and both branches use the same constant. The comment that names bit 0x800 stays accurate. A test should confirm that with only bit 0x800 set, sendReport becomes true on both paths, and with that bit clear it stays false.